Deleting a connection (site) from the connection list leaves the started-visit backups behind. The other sites shift down one slot, but their backups do not follow them. A remaining site can then restore the deleted site's data, and a stale backup stays in the last slot. Each site's backup should move with its site and keep the right connection id.

When a connection is removed, the loop starting at `connId` in `AppCommon` renumbers the later entries. It sets each non-null `currentRecord` to its new connection id, and the surrounding code already moves persistent files and photo files such as "【1】P9#0.jpg" down to index 0. The temp backup file named by `getTempBackUpFileName(i)` is keyed by index too, but nothing moves it. So after the deletion, slot 0 still holds the deleted site's backup, and the shifted site's backup sits orphaned at its old index.

I handle backups in the same loop rather than in a separate pass, so they shift in step with the records. For each `i`, I delete the backup at `i`, then load the one at `i + 1`. If it exists, I set its conn id to `i` and write it back with `commitTemporaryFile`, which probably saves to the name derived from that id. If `LoadObject` returns null because the next site has no backup, slot `i` is simply left empty, so no backup file is left at the last slot. The test gives two sites a committed backup, deletes one, and checks three things: the backup at 0 has conn id 0, it lacks the deleted site's `riyousyaDict` entry 3, and no backup file remains at 1.